When a push notification arrives for an event of another portal that this device does not store, there is no test pinning down that it is dropped. A foreign push must not surface a notification to the user, and that behaviour needs guarding against regressions.

The test class already drives MyFirebaseMessagingService through Robolectric and checks token handling and stored portal data. What is missing is a check for the negative case: a RECEIVE intent whose addInfo payload names an eventId and portalId this device has no record of. The service probably looks the event up locally before building a notification. I still need to look at whether it really returns early when the lookup fails, or whether it falls back to posting something generic, because the test's expectation depends on that.

Only the test file changes. The test builds the service, calls handleIntent with a message id and an announcement payload for portal "999" and event "77", and then asserts through the shadow NotificationManager that no notifications were posted. I am deliberately not seeding the database, so "not stored" holds trivially. I count every notification rather than looking up a particular id, so a stray fallback notification would also make the test fail.